In the pay grade chip search fragment, the selected chips fall out of sync after a chip is removed or a new set of pay grades is applied. The same pay grades can also appear more than once in the results after the fragment's view is recreated, for example when coming back from the back stack. The fragment should keep a single, accurate selection and a result list without duplicates across view recreation.

The fragment keeps a `tagItems` field alongside `chipAdapter`. When a chip is removed, the code builds `updatedList`, hands it to `chipAdapter.setPayGrades`, and notifies listeners. The path that sets `mutableList` does the same. Neither path updates `tagItems`, so that field keeps the old selection. Anything that later reads `tagItems`, probably when the chips are restored after the view is recreated, would bring back stale chips. I'll assign `tagItems` right after each `setPayGrades` call so the two stay identical. I still need to check what else reads `tagItems`.

The duplicate problem comes from `observeViewModel`. It observes `getPayGrades()` with `this`, the fragment, as owner. The fragment outlives its view, so every `onViewCreated` adds another observer. Each one appends the same response into `responseItems`. Switching the owner to `viewLifecycleOwner` fixes the root cause. I'll also check `contains` before adding to `responseItems`, because LiveData redelivers its last value to a new observer and the list may survive the view. That check relies on the item's `equals`, which should be verified.

A test should recreate the view and confirm that `responseItems` has no repeats. It should also remove a chip and confirm that `tagItems` matches `chipAdapter.getPayGrades()`.